The accordion item's expand/collapse animation calls `AnimatedVisibilityKt.c(...)`, an unclear name that does not resolve to the real `AnimatedVisibility` API. The file should call `AnimatedVisibility` directly so it compiles and the expanded content animates as intended.

When the item is expanded, the accordion item passes `columnScope`, `expanded`, four null transition slots and a composable lambda built with `composableLambda(composer, -1054323250, true, new AnimatedContent())` to `AnimatedVisibilityKt.c`. The flags are 1572870 combined with `dirty >> 9 & 112`, and the default mask is 30. The short name `c` is unclear and probably does not match the column-scoped overload of `AnimatedVisibility`, so the call is unlikely to resolve. I only rename the target to `AnimatedVisibility`. Every argument, the lambda key, the changed flags and the default mask stay exactly as they are, because the comment ties those flags to the static scope and lambda and to where `expanded` moves.

Related files get similar cleanup, such as typing an arrangement as `Arrangement.Horizontal` and casting a lambda to `Function2`. I still need to check that the argument order matches the `ColumnScope` overload. A test should expand and collapse an item and check that the content appears, disappears and keeps the fixed gap after the item.